The settings and logging helpers are called in inconsistent ways across the app. Some callers use `SettingDataUtil.requireSetting()` and others use `getSetting()`. Logging goes through `AppLogger.log` in some places, `logDebug` in others, and `debug` in still others. `DeviceData` is also imported from two different packages. I want every caller, including the pager adapter that renders device cards, to use a single settings accessor and a single debug-log call. That makes call sites easier to read, search and keep consistent as the helpers change.

In the pager adapter, verbose tracing goes through `AppLogger.log`. This covers the animation handler for message cases 0 and 1, the per-position bind that logs `currentData`, and `buildDeviceItems`, which logs each bound device. Settings are read with `SettingDataUtil.requireSetting()` in two places: when binding a card, to get `isCelsius`, and in the refresh path that rebuilds `items` and the low/high string lists. The sibling classes call the same helpers under other names. `BleResponseHandler` uses `AppLogger.logDebug`, and the BLE classes import `DeviceData` from a `model` package. The project as a whole is converging on `AppLogger.debug` and `SettingDataUtil.getSetting()`, with `DeviceData` imported from `cn.com.telnevia.firehawk.sql.data`, and this adapter has to follow.

These are pure renames at the call sites. I keep the tags and message strings exactly as they are, "ainHandler" included. Its spelling is odd, but changing it would break anyone grepping logs for it. The `info` calls stay `info`; only the debug-level tracing moves to `debug`. One thing I still need to check in `SettingDataUtil` is whether `getSetting()` returns a non-null value the way `requireSetting()` did. The adapter dereferences the result immediately for `isCelsius`. If `getSetting()` could return null, these call sites would need handling, or the accessor itself would need to guarantee a value.

Other files get the same treatment. `CreateTargetFragment`, `DeviceConnectionManager`, `BleResponseHandler`, `MenuFragment` and probably several more all switch accessor, and some of them also switch logger call or `DeviceData` import. Once the old names have no callers left, they can probably be removed. There is no behaviour to test beyond compiling. What should be pinned down is that the adapter still picks Celsius or Fahrenheit labels from the stored setting, and that the debug logs still appear with the same tags.